The storage-permission checks in YouthUtils call an unclear helper, `android.support.v4.content.a_2.a`, instead of the support library's standard permission check. Calls across the passport utilities should use real, readable API names so the code builds against current dependencies and is maintainable.

Two places in YouthUtils gate storage access on `a_2.a(PassportApi2.app(), WRITE_EXTERNAL_STORAGE)`. One is the write path, and the other is `readJson`. Any result other than `PERMISSION_GRANTED` makes them log and bail out. The write path returns false, and `readJson` returns an empty `JSONObject`. The helper's name says nothing, and it probably does not resolve against the support library the project now depends on. The same kind of rename is happening nearby: `DeviceId.getDeviceId`/`getCloudId`, `SharedPreferencesFactory.get`/`set`/`remove`, and `FingerPrintExBean.context`/`callBack`. So I'm switching to `ContextCompat.checkSelfPermission`, which takes the same context-and-permission pair and returns the same int result.

I'm keeping the comparison against `PERMISSION_GRANTED`, the log messages and the early returns exactly as they are. That way a denied permission still stops before the path is checked or touched. I'm not adding a runtime permission request, because that would change behavior. A test should pin down both sides. With the permission denied, the write path must return false and `readJson` must return an empty object. With it granted, both must proceed. I still need to search the project for other uses of `a_2.a`.